The script runner that plays the Dart side of MainActivity has no way to show what a Bluetooth printer actually receives when a call names an "adresse". Only the default test printer address can be captured. The runner should display the bytes sent to any address, so print scripts can be checked by eye.

Today `BluetoothFixture.printer(Context)` does two things in one step. It enables the shadow adapter and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then it builds an RFCOMM socket for the fixed `ADR` and pipes the socket's output into a ByteArrayOutputStream. The capture part is tied to `ADR`, so the runner can't listen on whatever address a script line passes. I want to keep `printer` as it is for existing tests, probably several of them, and split the socket capture into `received(Context, String address)`, which `printer` calls with `ADR`. Duplicating the socket wiring in the runner would be the other option, but the runner will need the fixture for its `hex` helper anyway.

One edge case is that `received` doesn't enable the adapter or grant permissions. The runner relies on the script's own calls, or an explicit « accorder » line, for that. A test should check that bytes written to a non-default address show up in the returned stream, and that `printer` still captures for `ADR`.